Saving a first, second or third place with the place-setting command works, but the player is then also sent the command's usage text, as if they had typed it wrong. The teleport-back and tp commands behave the same way. Also, on a fresh server without the plugins/pos folder, places.yml cannot be created, and the error is only printed. Setting a place should work on first use, and successful commands should not show usage text.

Right now SetFirstPlace's onCommand always ends in return false, so Bukkit prints the usage text even after a place has been saved, broadcast, and announced to the player. The file it shares with BackFirst is plugins//pos//places.yml. createNewFile needs the pos folder to exist, and when it is missing the exception is only printed, so the very first save can fail without the player ever knowing. I'll call mkdirs on the file's parent right after building the File. It does nothing when the folder is already there, so it is harmless on later runs and cheaper than catching the failure and retrying. For the return value, I'll return true straight after the broadcast and player message in each of the first, second and third branches. The final return false stays, but now it is reached only when nothing was saved, for example bad arguments, so the usage text shows up exactly when it is useful. I'll update the comment to say so.

BackFirst has the same issue, so each of its teleport branches returns true right after setting survival mode, and its fallback comment changes to match. In Tp, every branch already teleports the sender or answers them, so it can simply return true at the end. A test should check three things: a valid place saved on a server with no pos folder creates places.yml, that save sends no usage text, and invalid arguments still send it.